Analytics calls are scattered across several differently named wrappers and packages. Some files import EventStatistics from one package, others from another, some use EventTracker, and a few call an unclearly named class directly, with method names that differ as well. We want one consistent analytics entry point so event tracking is uniform and easier to maintain.

In this dialog, DialogChoce, the events are logged through EventStatistics.logEvent, imported from com.statistics.event. The positive button sends "Menu4_term1_3_button3". The sexy_man checkbox sends "Menu4_term1_3_button1" when checked and "Menu4_term1_3_button2" when unchecked. Other classes reach analytics in mixed ways: com.analytics.stats, EventTracker, recordEvent and recordPage, and calls to com.a.a.b_2.a, whose name is unclear. The goal is for all of them to use com.analytics.statistics.EventStatistics.onEvent. Here, that means swapping the import and renaming the three calls.

The event IDs, the context argument and where each call sits must stay exactly as they are. The sex assignments and the dismiss behaviour must also stay put, so only the tracking call changes. The two-argument form of onEvent is used here, and other call sites also need the form that takes a map. I still need to confirm the unified class provides both overloads. A useful test would click the positive button and toggle the checkbox, then check that onEvent receives the same event IDs as before. A repo-wide search should then show no remaining references to the old packages or method names.